Indexed loops across the UI code call helpers with opaque names, eb3.w0(), eb3.v0() and eb3.i0(), for last-index lookups and overflow guards. Readers cannot tell what these calls do. The calls should use the standard Kotlin collection helpers by their real names, and behavior should stay exactly the same.

In this file, two forEachIndexed-style loops guard against int overflow with `if (index < 0) { eb3.w0(); throw null; }`. The breakdown loop also marks the last row with `index == eb3.i0(breakdown.items)`. The comment even has to explain that eb3.w0() handles overflow, which shows how unclear the name is. From their use, w0 is probably the index-overflow thrower and i0 the last-index getter. I'll point them at CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(), and update the comment to match. I'm calling the standard helpers directly rather than wrapping eb3 in a nicer alias, so nothing is left to look up.

The same substitution runs across the other files: TaskUiKt, MarkdownTableKt, AgentCharacterPanel, WidgetListContent, ChatIdeas, BarChartDrawer and SwitchTask2. In MarkdownTableKt the count guards also map eb3.v0() to throwCountOverflow(). Files that lack it get the kotlin.collections.CollectionsKt import. This file still needs a check that the import exists. The `throw null` after each throwing call stays in place. The isFirst/isLast flags passed to BreakdownItemRow must still come out the same, so a test should pin the last-row flag for a list of one and of several items.